The Parcelable wrapper for EventsArrProductionDesigner uses an interface called b_2 and calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The same is true of sibling wrappers such as Faq, EventsArrProducer and EventsArrMusician. These names do not say what they do, so the identity-tracking logic is hard to read and check. They probably also do not match the descriptive API of the parceling library the rest of the code expects. The wrapper should use that library's ordinary, readable interface and method names. How it writes and reads a parcel should not change.

When `read` starts, it takes an int identity from the parcel and checks it with `a(identity)`. It then checks `d(identity)`. If that second check is true, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the cached object from `b(identity)`. For a new id, it takes a slot from `g()` and builds the object. It registers the object with `f(reserved, obj)` before reading the four strings, then registers it again with `f(identity, obj)`. `write` asks `c(obj)`, and any result other than -1 means the object was already written, so only the id goes out. Otherwise it writes the int from `e(obj)` followed by the four strings.

From how each call is used, the meanings are clear enough. `a` is containsKey, `d` is isReserved and `b` is get. `g` is reserve, the two-argument `f` is put(id, value), `c` is getKey and the one-argument `e` is put(value) returning the new id. The wrapper interface `b_2<T>` plays the role of `ParcelWrapper<T>`. The problem is purely one of naming: the logic is sound, but nobody can verify it at a glance. I could add descriptive aliases next to the short names, but that keeps two vocabularies and still hides meaning wherever the short names remain. So I switch the calls to the real names in this class and in every sibling wrapper, so they all read the same way.

One subtle point is that `put` becomes overloaded, with put(int, Object) and put(Object) returning an int. I need to confirm that `IdentityCollection` really exposes both overloads with those signatures. Otherwise `write` could silently bind to the wrong one, or fail to compile. The -1 sentinel, the reserve-then-put order and the field order (production designer code, name, datasource, isProfileComplete) all stay as they are. I am only renaming. The remaining wrapper classes still need a sweep for any leftover `b_2` import or short-name call, since one missed file would break the build.

A test should round-trip an EventsArrProductionDesigner through a Parcel and assert that all four strings come back in the right fields. A swapped read or write order would show up immediately as mismatched values. A second case should write the same instance twice into one parcel, using one collection for writing and a fresh one for reading. It should check that both reads return the same object, which exercises getKey, the id-only path and get.